The quiz ranking test recreates the ranking screen immediately after setting it up. A ranking response from the first instance can still be pending and land on an already destroyed activity. I want the test to exercise recreation after the first screen has actually finished loading, so it checks a realistic rotation and stays deterministic.

Right now the test builds QuizRankingActivity with the quiz id and name extras and chains setup() straight into recreate(). Only then does it await rootLayout becoming visible on the recreated instance. The first instance's asynchronous ranking load is probably still in flight at the moment of recreation. Its answer then goes to a destroyed screen, or it races with the second instance's load. Either way the assertions on the recreated activity depend on timing rather than on how recreation really behaves.

I will keep the ActivityController returned by setup() and use the await helper to wait until the first instance's rootLayout is VISIBLE. After that I call recreate() on the same controller. This needs the ActivityController import. The later checks stay as they are: the recreated activity is not finishing, its toolbar title is "Company history", and its rootLayout becomes visible. Together they pin down that the state survives recreation after a completed load.